The code that loads a channel's programme rows is hard to read and easy to break. Its names say the wrong thing: the variable that holds the channel key is called a date name, the two indexes are called group and child when they pick a channel and a date, and the four programme lists are called start time, current, end time and rate while holding show times, titles, start times and end times. Each row already comes out as title, show time, start time, end time. I want names that match what they hold, with the loaded rows staying exactly the same.

Today `LoadDataTask.run` does two jobs. It rebuilds `contentItems` from `parser.getRecentDates()`, on a full reload or when the list is empty. Then it asks `parser.fetchPrograms` for the programmes of one channel on one date and turns each result into a row in `contentRows`. The constructor takes `groupIdx` and `childIdx`. Inside, `groupIndex` picks an entry of `channelItems`, and element 1 of that entry is read as the channel key. `childIndex` picks an entry of `contentItems`, whose "name" is the date. So group means channel and child means date, but neither name says so.

The worst part is the programme lists. `fetchPrograms` fills its four list arguments in this order: show times, titles, start times, end times. The current code passes `current, startTime, endTime, rate`. So `current` holds show times, `startTime` holds titles, `endTime` holds start times and `rate` holds end times. The row builder adds `startTime`, `current`, `endTime`, `rate`, which really gives [title, showTime, starttime, endtime], as the comment says. The output is correct, but only because two mislabelled orders cancel out, and a comment is the only thing that explains it. `currentDateName` holds the channel key, and `temp` holds the recent dates.

I plan a rename only, with no change to behaviour. The indexes become a channel index and a date index. The key becomes a channel key, and the date list gets a name that says it holds dates. The four lists are named for their contents and passed to `fetchPrograms` in its own order: show times, titles, start times, end times. Then the row can be built by just reading the names in storage order, title first. The `(String)` casts go away because the lists are already `List<String>`. The comment's note about "fetchPrograms' order" becomes redundant, so I cut it down to the row layout.

Another option is to keep the old list names and add more comments, or to reorder the `fetchPrograms` parameters to match the row. More comments keep the trap in place. Reordering the parser would touch other code and could change callers I have not checked. Renaming locals and fields inside this class changes nothing that anything outside can see.

The constructor's parameters are positional, so callers keep compiling. I still need to check each place that builds a `LoadDataTask` to confirm it passes the channel first and the date second. The old names gave no hint of that order, so a swapped call could have gone unnoticed. The control flow stays as it is. The bounds checks against `channelItems.size()` and `contentItems.size()`, the `MSG_LOAD_ERR` message when the date index is out of range, and the loop bound taken from the show-times list all stay the same. The loop still assumes all four lists have the same length. The rename does not change that.

A test should pin down the row layout. It should stub the parser so that `fetchPrograms` fills each of its four lists with values that are easy to tell apart. Then it should check that every row in `contentRows` is [title, showTime, starttime, endtime] for the right index. It should also check that `fetchPrograms` gets the key from element 1 of the chosen channel entry, and the "name" of the chosen date entry. The same test against today's code should pass too, which shows the behaviour has not changed.